The domain whitelist edit dialog still relies on an in-house string helper for trimming, while the rest of the app is moving to the standard Kotlin and AndroidX libraries directly. Its refresh call on the whitelist screen also has to match that activity's current method name, or the dialog will not build alongside it. Editing a whitelisted domain should keep working exactly as before. Input is trimmed and lowercased, blank input is rejected, the entry is replaced in place, and the list refreshes.

In the domain-edit branch, the click listener reads the EditText and trims it with StringUtils.trim. It rejects an empty result with domain_not_empty. It then trims and lowercases both the old entry and the new text with Locale.ROOT before looking up duplicates. A successful edit replaces the entry at its index, saves through DomainWhitelistStore, calls refreshDomainList on the activity and shows domain_modified. The other files are dropping helper imports in favour of the Kotlin stdlib, kotlinx coroutines and AndroidX. That leaves this listener as one more place still tied to StringUtils.

I plan to call StringsKt.trim from the Kotlin stdlib directly at all three trim sites. I'll cast the argument to CharSequence so Java resolves the public CharSequence overload, then call toString on the result, which keeps the flow the same. A small local trim helper would only recreate the wrapper I'm removing, so I'm not writing one. The refresh call changes to refreshDomains, which has to match the name the activity declares. I still need to confirm that rename in the activity and check for other callers of the old name.

One behaviour point needs checking. Kotlin's trim strips any character that Char.isWhitespace accepts, not only ASCII spaces. I haven't confirmed that StringUtils.trim did the same, so input padded with non-breaking or other Unicode spaces may now normalise differently. A test should check three things: " Example.COM " is stored as "example.com" at the same list position, whitespace-only input is rejected with domain_not_empty, and the whitelist view refreshes after a successful edit.